RewardTierTable keeps the PvP opponent's nickname, level and user serial number in static fields named label, countC and countD. These names hide what the fields hold, so callers in the arena and endless-tower flows are hard to read and easy to misuse. The fields should get names that say what they store, with no change in behavior.

Before showing the versus screen, EndlessTowerScreen copies ArenaScreen.targetRanking's NickName, Level and UserSN into RewardTierTable.label, countC and countD. ArenaScreen does the same just before its own showVsScreen call. BattleArrangement then reads label as pvpID when battleType is 1, and only draws the opponent ID plate if that value is non-null and non-empty. The names label, countC and countD look like the generic counters around them (countA, countB, countE), so nothing tells a reader they describe the current opponent. I'm renaming them to targetNickName, targetLevel and targetUserSN. Their types and initial values stay as they are: String with no initializer, and int set to 0.

This is a pure rename. Every writer and reader has to change together, or the build breaks. That means this screen, ArenaScreen, BattleArrangement, and any other reference the project search turns up, including possible reads of countC or countD. The null or empty check on the nickname stays untouched. I don't plan a dedicated test. A clean compile and a quick PvP and endless-tower run should confirm that the opponent name plate still appears.